In Communicator, the intent helpers take a parameter called className, but it is a Class object for the activity to launch, not a name string. The parameter names across the helpers and adapters should say what the value is, so callers and readers aren't misled.

Both private helpers, callIntentWithBundleClrTop and callIntentWithBundle, take a Class<?> parameter named className and pass it straight into new Intent(context, ...). Each copies in the bundle only when it is non-null. The name suggests a String holding a class name, which is wrong. It also doesn't say that the target is an activity. I'm renaming it to activityClass in both signatures, in the Intent construction and in the matching @param javadoc tags, so the docs keep matching the code.

This is a pure rename. Java binds arguments by position, so callers need no edits. Because the methods are private, any use sits inside this class anyway. The same pass fixes misleading names in the adapters, such as ifiles and mal_Category. The null-bundle handling and any intent flags stay exactly as they are. No behaviour changes, so no new test is needed. An existing launch test should still pass unchanged.